Several hero and item screens still use placeholder names. Click handlers take a parameter called arg2, and a local holding a drawable id is called _id, which reads like a database key. The code should use names that say what the values are, so it is easier to read and maintain, with no change in behaviour.

In HeroGridFragment the loading loop reads column 1 of each hero cursor into a local named _id and passes it to BitmapFactory.decodeResource. The name suggests a row key, but the value is a drawable resource id. I'll rename it to imageId. The grid's onItemClick callback takes an int called arg2, which is really the clicked position. It adds that to heroStartingPoint plus 1 to build the "hero" extra, so I'll rename it to position. The arithmetic stays exactly as it is, so position 0 with start 10 still opens hero 11.

A rename is the whole change. I am not touching the index maths or the cursor columns. The same placeholder names appear in ItemGridFragment, HeroListFragment, ItemListFragment, HeroList and ItemList, and the action bar title variable in ItemList and MenuActivity, so those get the same treatment for consistency. Because behaviour doesn't change, the check is that everything compiles and that tapping a grid cell still sends the same extra value.